The VideosTest comments still carry planning leftovers. The class description refers to "issue 16", and the section dividers are numbered 1 to 4 after a job list that readers of the test cannot see. Someone reading the test in isolation cannot make sense of those references, and the numbers go stale as soon as sections move. The comments should describe the covered areas on their own terms, consistent with the other test classes.

VideosTest opens with a Javadoc that describes videos, channels and live streams "(issue 16)". Its test groups are marked by comment dividers: "1. Watch", "2. Play a video", "3. Like and comment", "4. Live streams". The issue number and the ordinals point to an outside breakdown of work that nothing in the test explains. They add no meaning, and the ordinals become wrong if sections are reordered or added. Sibling tests have the same kind of leftovers: NewsTest has "Job N" in its Javadocs, SearchTest has a "the jobs" divider, and ArtistsDetailsTest refers to "the subscription issue". I am cleaning those up together so the suite reads uniformly.

I am dropping the issue reference and the numbers and keeping the descriptive part of each divider exactly as it is, so the structure stays readable. I considered renaming sections or adding more description, but the existing titles already say what each group covers. Only comments change. No test names, assertions or setup are touched, so behaviour is unaffected and no new test is needed. A normal compile-and-run of the suite is enough to confirm nothing moved.